The live-listening screen calls the speech-mode helper with parameter names the helper no longer accepts. At startMode it passes isEnableTts, podcast_languages, engine_policy_id and isEnablePersonalRecommendation, and at enter1v1Mode it passes modeType. These calls need to be updated so the screen builds again and still opens the listening room with AI summary in the device locale and the listen engine policy.

The helper, W4SpeechModeUtil, now names its startMode options aiSummaryEnabled, aiSummaryLocales, engineConfigId and mode. Its enter1v1Mode takes transModeType and listener. LiveListeningViewModel still uses the old names, so it no longer compiles. I map each old argument to its counterpart. isEnableTts becomes aiSummaryEnabled. podcast_languages, which holds the default locale's language tag, becomes aiSummaryLocales. engine_policy_id, built from buildIxleFenEnginePolicyId(true, "listen"), becomes engineConfigId. In enter1v1Mode, modeType becomes transModeType, and channelCount stays at 2.

isEnablePersonalRecommendation has no counterpart in the new startMode, so I drop it rather than invent a flag. The call keeps passing its values positionally to buildIxleFenEnginePolicyId. That avoids depending on the helper's new parameter names, which other callers pass as refine and modeKey. Other view models get the same kind of renames. A useful check is that the listening room still starts with AI summary on, the device locale, and the "listen" policy id, and that the mode name stays "live_listening".